The compose lambda classes that dispatch on a `kind` value all start their methods by copying the shared Unit value `ln7.a` into a local named `unit`, which is then returned from many branches far below. In `ComposeSwitchLambda` alone that local sits above a switch of around thirty cases. Readers must scroll back to learn what `unit` is, and no branch reads on its own. I'd like every branch to return the Unit value directly, with the method-level alias gone, across these lambda and helper classes. Behaviour must not change.

In `ComposeSwitchLambda.invoke`, the method declares `arrangement`, `modifier`, `fallback` and `unit` up front, then switches on `kind`. Most cases cast `first` to the composer type `g11`, do their composable work or call `composer.V()` when skipping, and end with `return unit`. A few cases compute a value instead, and the method ends with `return rounded`. The alias `unit` is only an alias for `ln7.a` and is never reassigned, so its sole effect is to move the meaning of each return statement to the top of a very long method.

The problem is readability rather than correctness. A case body such as the one for `kind` 24, which only calls `composer.V()` when `composer.S(...)` says not to draw, should make its result obvious in place. With the alias, that means reading `unit`, scrolling up and confirming it is the Unit singleton and not some other value. The same pattern recurs in `ComposeLambda2.m`, `ComposeBindingLambda.invoke`, `ActionBarTextRenderer.g`, `ArcPathDrawer.b`, `ComposeCallLambda.invoke`, `ComposeContent.m`, and in `AppUtils`. There the alias is passed to `ch1.g` twice and to `o47.a` once, and its declaration sits mid-method next to the ripple effect setup.

I could keep the alias and move a copy into each case block, but that adds a line to every branch and still hides the value behind a name. I could also leave the alias and rename it to something more descriptive, but it would still be a method-wide local standing in for a single field read. Referring to `ln7.a` at each use is the least machinery, and it makes every return and argument self-describing. The other hoisted locals (`arrangement`, `modifier`, `fallback`) are used inside branch bodies as real inputs, so I leave them where they are.

Reading `ln7.a` many times instead of once is only equivalent if the field always holds the same instance. It probably does, since it is the Unit singleton, but I still need to confirm it is a static final field that nothing reassigns. Without that, hoisting it once and reading it at each return could differ. In `AppUtils`, the alias is first used after `composer.l0(ripplesEffectSlot)`. Those calls should not touch `ln7.a`, so passing the field directly to `ch1.g` and `o47.a` gives the same arguments. The `return rounded` path and the non-Unit cases are untouched. Once the local is gone, the `Unit` import in each file may be unused, so I need to check for other uses of the type before deciding whether to drop the import.

The same edit has to happen in every class that follows this pattern, not just the ones I've listed. I'll search for other declarations of the form `Unit unit = ln7.a` and convert them too, so the codebase reads one way. A leftover alias in one file would undercut the point.

A test should pin down that behaviour is identical. For each affected `kind` in `ComposeSwitchLambda`, and for the other lambdas, invoking the method with a composer returns the exact instance `ln7.a`. The identity check matters, not just equality. That includes branches where the composer reports it should skip and only `V()` is called. For `AppUtils`, the effect registrations should still receive `ln7.a` as their key, so effects restart no more and no less often than before.